The workspace rate view binding, for the vertical layout with five required TextViews, is tied to unclear types: an interface called a_2 and a lookup helper b_2.a. It also reads the position view's id from the com.appsflyer R class instead of the app's own. The binding should implement the standard AndroidX view binding contract, find its children through the library's lookup, and take every id from the app's resources. That way it behaves like other bindings, and the position lookup does not depend on a third-party SDK's R class.

Today WorkspaceRateViewBinding2 implements t4.a_2. Its bind method calls b_2.a with rootView and each view's R id directly to look up company, date, position, rateButton and rateButtonBottom. The position lookup, and the id it reports when that lookup fails, use com.appsflyer.R.id.position, while the other four use hu.dalronor.app.R. The labelled block missingId records the id of the first missing view, breaks out, and the method then throws. The cause of the problem is the dependency on these unclear t4 types and on an unrelated SDK's R class. The lookup itself is correct. Other bindings in the project have the same pattern and are moving over together.

I keep the structure of bind exactly as it is. The check order stays the same, each id is set only when its lookup fails, and the casts to TextView stay, so the thrown error still names the first missing view in the same order. The only changes are to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById in place of b_2.a, and to take position from hu.dalronor.app.R in both the lookup and the reported id. I could instead just import the app R and drop the qualifier. I keep it fully qualified so the one special case stays easy to spot. The comment saying position comes from a different R class probably deserves a second look, because the classes now match. I also need to confirm that the layout defines an id named position under the app's R.

Callers that refer to this class as a_2 probably need to be checked against ViewBinding, though getRoot should work the same. A test should inflate the layout and check that all five fields are bound. It should also remove each view in turn and assert that the exception names that view's id, with position reported as the app's id.